Working with PossibleResult is clumsy. Every caller that wants to transform a value, chain another fallible step, fold both cases into one value, log an error, or recover from a failure has to write its own `when` over Success and Failure. The result type should support these common combinators directly, so call sites such as the sign-in and SSO code become shorter and more uniform.

Right now PossibleResult is a sealed class with Success holding `result` and Failure holding `err` (a LucidError). It offers a nullable getter and a companion conversion from Scala's Either, and little else. I'm adding `map` and `flatMap`, with `andThen` as an alias for `flatMap`. I'm also adding a fold called `unwrap`, aliased as `match`, and an `onErr` hook that runs a side effect on a Failure and returns the same result.

Recovery needs a different shape. It takes a `(LucidError) -> PossibleResult<T>` and can return `this` for a Success. Because T is declared `out`, a member function can't accept T in that position, so I'm writing `mapFailure` as a top-level extension. That means callers such as GoogleSsoModel have to import it explicitly. In `map` and `flatMap` a Failure is rebuilt as `Failure(err)` under the new type parameter instead of being cast. The other files loosen `safeFromJson` to an unbounded T and adjust a few call sites; I'd still confirm each one compiles against the new API.

Tests should pin down these behaviours:
- `map` and `flatMap` never call `f` on a Failure and keep the same `err`.
- `flatMap` can turn a Success into a Failure.
- `onErr` fires only for Failure and returns the same instance.
- `mapFailure` leaves a Success untouched.